The shared helper class for the wallpaper app has an unclear package and name, c.c.b.b.b.m.f_2, and its methods are single letters such as v, A, N and I. Callers in the item details screen, the main screen, the ad code, the data-binding classes and the tests read as noise. Someone reading the download or share code cannot tell that f_2.v gives the picture file path or that f_2.A is an online check. The helpers should live in the app's own package under a descriptive class name, with method names that say what each does. Behaviour must not change.

In ItemDetails, the image-saving path calls f_2.v(activity, fileName) to get the JPEG path, and shareImage writes its temporary bitmap to f_2.v(ItemDetails.this, "Temp"). The download and share_picture menu branches are gated on f_2.A(this). The helper class documents these as the pictures-folder file path and the online check. The names carry none of that, so the Javadoc in ItemDetails has to repeat "f_2.v" and "f_2.A" as if they were meaningful. The cause is plain naming. The logic itself is fine.

I'll move the class into dp.zone.generic, next to the screens package, and call it Utils. Each method gets a name that describes it: picturePath, isOnline, openStorePage, rateApp, loadImage, logError, logWarning and logInfo. I'm keeping it a single static helper class rather than splitting it into a file helper, a network helper and so on. Splitting would force more churn at every call site and isn't needed to make the code readable. The bodies stay exactly as they are, so the file path, including the ".jpg" suffix and the external pictures directory, and the online semantics are unchanged. In ItemDetails that means swapping the import, the two path calls, the two online checks and the two Javadoc comments that mention the old names.

Every other caller has to move at the same time, or the build breaks. That covers MainActivity's store-page call, AdManager's rating prompt and its four log calls, and the two binding implementations, which use fully qualified names. The binding classes are probably generated from layout binding adapters, so whatever produces them needs a look as well. The ActionsTest references have to follow too. Those tests already pin the behaviour: the downloaded file sits in the same parent directory as picturePath(details, "x"), and a share where the "Temp" path is blocked by a directory shows the "failed" toast and starts nothing. If they pass unchanged apart from the renames, the refactor has preserved behaviour.